In the batch deduction-selection service, two private helper methods that tally results per operation are both named `extracted`, and they differ only in their parameter lists. One records a successful response using the counts the response reports. The other marks every id in the list as failed. At each call site you have to count arguments to know which one runs. Local variables inside them are named `s`. I want the methods and locals renamed so that each call says whether it handles success or failure. Behaviour must not change.

The service handles several kinds of selection operation: deduct, customs-payment deduct, non-deduct, customs-payment non-deduct, and passenger-transport deduction. Each calls the remote service and then branches on whether `errcode` equals "0000". On "0000" it calls an `extracted` overload. That overload adds `failNum` and `successNum` from the result to the atomic counters and appends the response message, if there is one. Otherwise it calls a different `extracted` overload. That one takes an int length (the split id count, or `idList.size()`), adds all of it to `failSumNum`, and appends the response description. Both overloads check `orgFlagMap`, so the organisation name is written into `resultMessage` only once.

The problem is naming alone. Overloading one meaningless name over two opposite outcomes makes the branches look the same when you read them. Telling them apart depends on spotting whether `successSumNum` is passed or an int length is. That is easy to get wrong when someone adds another operation type. The local `s` holds the organisation name already recorded for that org id, and the single letter hides that.

I'll rename the overloads to `addSuccessResult` and `addFailedResult`, and rename `s` to `flaggedOrgName` in both. I considered merging them into one method with a boolean or a nullable success counter. That would change how the callers work and mix two different counting rules in one body, which defeats the point of a pure rename. The existing Javadoc already describes them as separate success and failure handlers, so names that match the docs are the smallest honest fix.

Nothing about behaviour should change. The success path still casts `failNum` and `successNum` straight to int. The Javadoc notes this throws NullPointerException on null and ClassCastException on another type, and I'm leaving it alone here. The failure path still counts with `split(",").length` on the id strings, which are only passed after an `isNotEmpty` check. The passenger-transport branch still adds `idList.size()` to `successSumNum` directly on success, without going through the success helper. Only its failure call gets renamed. The resource key "ReadDeductSelect_1" and the operation-name strings stay exactly as they are.

Every call site within this class needs updating: four success calls and five failure calls. Both methods are private, so no other class can refer to them. The parameter lists stay the same, so each overload maps one-to-one onto its new name. The compiler will catch any call I miss, because the old name won't exist after the rename.

Tests should pin the existing behaviour rather than the names. A "0000" response should add the reported fail and success counts and put the org prefix in the message once. A non-"0000" response for "11,12,13" should add three failures and append the description. Two failing operations for the same org should produce the org name prefix only once. The passenger-transport success path should add the whole list size to the success count.